Java collector code needs to reach MessageActivity's delegated binding and view model properties, but today the binding is internal and nothing exposes the delegated properties in a Java-friendly way. The screen's delegated state should be reachable from Java so the collectors can inspect it.

Right now MessageActivity delegates binding to an ActivityBindingDelegate and viewModel to a viewModels() delegate. The binding property is internal, so Kotlin mangles its getter name, which makes it awkward to call from Java. Java code has no tidy way to get at the KProperty references either. The Java collectors need both, so I make binding public and put a delegatedProperties array in the companion object. It holds MessageActivity::binding and MessageActivity::viewModel, and I mark it @JvmField so Java reads it as a plain static field. viewModel stays private. A reference to a private member probably still resolves from inside the class's own companion, but I need to confirm that.

The invite-from-contacts fragment needs the same kind of exposure. There I hoist the lazy into a public @JvmField adapterLazy and delegate phoneContactsAdapter to it, so that ContactsListCollector can read it. I still need to check the other collectors against these names. A test should pin down that delegatedProperties lists exactly binding and then viewModel, and that a Java caller can resolve both against a live activity.